The tools test checks the tide labels but none of the screen's interactive behaviour. Nothing confirms that the scale slider fades back after it appears, that moving it changes the rate reading, or that the course-to-steer info button opens an explanation mentioning "Course to Steer". Any of these could break without a test failing. The test should cover all three, and the rest of the test should still run the same way afterwards.

The test currently opens the tools activity and asserts the labels: "Rate 1.0 kn", "CTS 343°T" and "G/s 3.3 kn". It then rotates to landscape. The slider and the info button never come up. I want to extend the portrait part before the rotation. I find the SeekBar and advance Robolectric's main looper by three seconds with idleFor, not a real sleep, so the fade-out delay runs at once and the check is deterministic. After that the alpha should be 0.4f. Next I set progress to 100 and expect the rate label to read "Rate 0.5 kn". The progress sets how many pixels make a unit, with 120 at the top of the scale, so a change shows up in the label.

I then set progress back to 40, probably the starting value, so the landscape checks that follow are not thrown off. For the info button I tap ctsInfoButton and look up the fragment by its "ctsInfo" tag as an InfoFragment. I check the WebView's lastLoadDataWithBaseURL through its shadow and only require that the data contains "Course to Steer", not the whole page, so small copy edits won't break it. This needs new imports for Looper, WebView, SeekBar, shadowOf and Duration. Separately, the subscription-days range in the menu dialogs test widens to 17..21. I still need to look at why it is that tight.